When a clip in the play list has an end point earlier than the end of its source file, playback runs past that end and keeps going to the end of the file. A trimmed clip should stop at its end and count as finished, with the position reported at the clip's end. Without this, trimmed clips in the editor preview play more than they should, and the next step in the sequence starts late.

Right now, playing in PlayerDataSource means calling mPlayer.start(). That happens either directly when already prepared, or from the prepared callback when mPlayWhenPrepared is set. After that, completion is left to the player's own onCompletion, which only fires at the real end of the file. Nothing compares the current position with mPlayList.get(mIndex).end, so a trimmed clip runs past it. The player interface probably gives no way to set a stop point, so I want a small Runnable on mMainHandler that polls at a short fixed interval. Once getCurrentPosition() reaches the clip's end, it pauses the player and calls onCompletion(mPlayer) itself, so the existing completion path (advancing the index, updating the end state) runs unchanged. It reschedules only while isPlaying() is true, and it does nothing when end <= start, which I take to mean no trim point is set.

The check has to be armed on both start paths. Each time it calls removeCallbacks before post, so a repeated play doesn't stack pollers. After a pause, isPlaying() goes false and the loop stops on its own. Resuming arms it again. One edge case is speed: with the speed set to 2.0, media time moves faster, but polling by position still handles it. The test needs to confirm that after idling the main looper, source.isEnd() is true and getCurrentPosition() reads 3000, the clip end, with the speed unchanged.